In AppDao, the query that reads the maximum value for rows in the DENY_UPGRADE state never closes the Cursor it opens. This happens whether the method returns early from inside the loop or the query throws. Cursors pile up and can trigger leak warnings or exhaust resources. Every exit path should release the cursor.

Right now the Cursor is declared inside the try block. The method returns straight from the while loop with the aggregate value, and the finally block only closes the database. So the cursor is never closed, not on a normal return and not when an exception is caught and printed. The cause is scope: the finally block cannot reach a variable declared inside the try. I will hoist the declaration above the try, start it at null, and close it in the finally before db.close(). The null check is needed because db.query may throw before anything is assigned. I am not restructuring to try-with-resources. Keeping this shape matches the code as it is and the same fix in MessageDao's unread count. Other DAOs probably need the same treatment and still need a look.

The return values do not change. The method still returns the aggregate, which is 0 when there are no DENY_UPGRADE rows, and -1 only when the query throws. A test should check that the cursor is closed after a normal return and after a thrown exception, and that those return values stay the same.